On the degree-entry screen, scrolling the list seems to make typed degrees go to the wrong students: editing one row can change the stored degree of other rows that used the same recycled view earlier. Separately, a student's degree equal to the subject's maximum is sometimes rejected as too high, which clears it and shows the out-of-range dialog, depending on the maximum's value. Each row should update only its own student, and a degree exactly equal to the maximum should always be accepted. Without both, teachers cannot trust what gets saved.

In onBindViewHolder I add a fresh anonymous TextWatcher to holder.student_degree on every bind and never take any off. RecyclerView reuses holders, so a view that has been bound several times carries every watcher from every earlier bind. Each of those was created for a different position and captures that bind's state, so one keystroke runs them all. If the watcher body writes into ResultList by position, as it probably does, editing one row can overwrite degrees of rows that were bound to that view before. That explains degrees moving to the wrong students.

The fix is to keep exactly one watcher per holder. I'll give MyviewHolder a degreeWatcher field, remove the old watcher at the start of each bind, build the new one, store it on the holder and then add it. removeTextChangedListener is harmless on a first bind, when the field is still null. I'd rather not move the watcher into the holder constructor and read getAdapterPosition inside it. That would mean reworking what the body captures, and I want to leave the body alone. The OnEditorActionListener and the focus-change listener are set with setters, so they already replace the previous listener and don't build up.

The range check has its own bug. The typed text goes through Double.parseDouble, but it is compared against getMaxDegree().floatValue(). The maximum is rounded to float precision first and then widened back for the comparison. For some values that float falls just below the true decimal. The double parsed from the same text is then larger, so typing exactly the maximum counts as over range and the row is cleared. Parsing the left side with Float.parseFloat rounds both sides the same way, so equal text compares equal. I'll change this in both places, the editor-action handler and the focus-lost handler. The less-than-zero check can stay as it is, since comparing against zero has no rounding problem. Numbers above float range fail either way.

A test should bind a holder at one position, rebind it at another, type into it, and assert that only the second position's ResultList entry changes. Counting the watchers attached to the view would also work. For the range check, it should enter exactly the maximum degree for several maxima that have no exact binary form and assert the value is kept with no dialog. It should also check that a value just above the maximum and a negative value are still rejected.